The adapter, activity and dialog classes carry leftover boilerplate: redundant casts on `findViewById` results, temporary variables that are returned straight away, raw generic constructors, and roundabout null checks. This clutters the code and sets off IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In `FileAdapter`, `FileViewHolder` casts each `findViewById` result to `TextView` or `ImageView`. The casts are probably redundant because the method is generic and infers the type from the field it is assigned to. That should hold with the compile SDK and support library in use, but I should confirm it. Separately, `onCreateViewHolder` stores the new holder in `mViewHolder` only to return it. I will drop the casts and return the holder directly. I keep the inflation through `TUIKit.getAppContext()` as it is, because changing the context would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup applies to `MemberAdapter`, `CreateTaskActivity`, `SelectMemberActivity`, `GroupChatActivity` and `ForwardDialog`. In `CreateTaskActivity`, `cancel` is assigned twice in `initView`. The raw `new HashMap()` and `new ArrayList()` calls become diamonds. In `ForwardDialog`, `!(getActivity() == null)` becomes `getActivity() != null`. In `GroupChatActivity` there is a `bundle.getInt("remoteUserSig", 0)` call whose result is discarded, so it can go. Nothing here changes runtime behaviour. The checks are that the project compiles without cast warnings and that the screens inflate and bind their views as before.